The board evaluator scores kings sitting on the double-corner diagonals only for one side at a time. When the white bonus applies, any black king in the same situation is never scored, so the score comes out lopsided. Both sides should be evaluated independently so the positional score stays symmetric.

In BoardEvaluator, the king-diagonal terms are written as if/else-if pairs. First the white case: a white king on the 0x8844221 or 0x84422110 masks with no hunterPotential there adds 32. Then, only if that fails, the black case checks blackKings against the same masks with focusPotential and subtracts 32. The 0x112244 / 0x22448800 pair with its ±16 follows the same pattern. Because of the else, once white earns the bonus, black's matching condition is never checked. A position where both sides have an unchallenged king on those diagonals gets +32 instead of a net 0, so the evaluator favours white.

The fix is to turn each else-if into its own independent if, keeping every condition and weight as it is. Then both the +32 and −32 can apply, and likewise both the +16 and −16. A test should set up a position where white and black both meet the 0x8844221 condition and check that the two terms cancel, then do the same for the 16-point masks.